In the voucher exchange record screen, and in the other paged record screens, the view method names mean the opposite of what they do: "show" appends a page and "append" replaces the list. The names should match the behaviour, without changing what users see.

Right now the presenter sends pages after the first (pageNumber > 1) to showVoucherRecords. In the activity, that method calls adapter.addData and loadMoreComplete. A non-empty first page goes to appendVoucherRecords, which calls setNewData and refreshComplete. The behaviour is right, but the names are swapped, and the activity needs a comment to explain it. The lucky prize, luck record, give-up, deliver, donate, account and welfare presenters follow the same inverted pattern, and TakenLuckPrizePresenter even says so in a comment.

I could change only the presenter calls, but then later pages would replace the list and the first page would append to it. So the fix has two halves. I swap the calls in each presenter and swap the method bodies in each view implementation. The interface method names stay the same, and only their meaning flips.

The empty check on page 1 stays as it is. A null list on a later page still goes straight through to the append method. Any other implementers of these view interfaces still need a look.

A test should pin down three things: page 1 replaces the data and ends refresh, a later page adds rows and ends load-more, and an empty page 1 shows the empty state.